The word screen does not build against the rest of the app. The ad setup uses names that are unclear and do not match the standard ad library calls, and the favorites and array helpers it imports are moving to new packages. Favorites also need to stay apart by kind: a saved word and a saved sentence at the same list position must not show up as each other's hearts. The word page should load its banner and interstitial ads normally, mark and toggle only word favorites, and keep the same click-count ad pacing.

Right now the word screen builds its banner request with `new e_2.a_2().c()` and passes it to `mAdView.b(...)`. Those names are unclear and are not the usual ad library API. It also imports `FavoritesDb`, `InterstitialLoader` and `StringArrayUtils` from the `common` and `util` packages. The interstitial is held in `interstitialLoader.ad` and shown with a method called `d`. The shared helpers are now in `helpers` and `utils`, with readable names, so this screen has to move with them. The banner becomes `AdRequest.Builder().build()` passed to `loadAd`. That matches what `WordMain` now does, so both screens set up ads the same way.

The more important issue is favorites. `getFavoritesInRange(startingIndex, endingIndex)`, `addFavorite(pos)` and `removeFavorite(pos)` take only an index. The new `FavoritesDb` is a single store in which each row has an `id` and a `type`, either "word" or "sent". An index alone is therefore ambiguous. Word 12 and sentence 12 would be the same row, so saving one would light up the heart on the other. The word page needs to query with type "word". It should add and remove through `addWordFavorite` and `removeWordFavorite`, which fix that type. I prefer these wrappers to passing the literal "word" into `addFavorite(id, type)` at each call site. They keep the toggle code short, and the string can't drift between add and remove. For the range query I pass "word" explicitly, because the only range method takes the type as a parameter. The range still uses absolute indexes with an exclusive end. That matches the `Arrays.copyOfRange` slice, so a page never picks up the first favorite of the next page.

The interstitial logic keeps its shape. `InterstitialAdLoader.loadAd` stores the loaded ad in `adDisplay`, which stays null until a load succeeds. The null check therefore still means no ad is ready, and clicks keep counting in the meantime. When `clickCount` reaches `adTrigger`, the screen calls `show(WordActivity.this)`, requests the next ad, resets the count and raises the trigger by 5. This is the same schedule as before.

For the array helper, `removeAll` becomes `remove`, which returns a new array without any element equal to one of the given values. Removal only happens after `favourites != null` and a contains check, so a null array never reaches `remove`. `append` treats null as empty, so the first favorite on a page with none still works. Favorites stay decimal strings of the full-list index, which is what `getString(0)` returns from the id column. The sentence screens and search will probably need the same treatment with "sent". The search adapter already expects index strings, but I still need to check the sentence activity's calls.

A test should open the word page the way the app does, from `WordMain`'s intent. It should tap a row's heart and check the icon changes and a "word" row is stored at the absolute index. Tapping again should remove that row. A sentence favorite saved at the same index must not mark the word as a favorite. A favorite at the page's ending index should not appear on that page either.